In the photo grow-time screen, pull-to-refresh restarts paging at page 0 rather than the first page. Clearing the data also leaves the list showing stale rows until the reply arrives. A pull-up load-more before any page has loaded crashes. Refresh should start from the first page and clear the visible list right away, and an early load-more should just end quietly.

On refresh, the runnable sets pageIdx to 0, clears dataList and calls getGrowTimeData. Paging here is probably 1-based, so 0 asks for the wrong page. dataList.clear() changes the backing list without telling the adapter. The RecyclerView keeps showing old rows and could go out of step with its data. I'll set pageIdx to 1 and call adapter.notifyDataSetChanged() right after the clear. On load-more, the code reads list.size(), but list stays null until the first success, so an early pull-up throws. I'd rather guard at this point than create an empty list up front. An empty list would count as fewer than pageSize rows and wrongly mark the list as having no more data.

With a null list I call finishLoadMore(false). That ends the spinner as a failure and keeps load-more on. Tests should check that a refresh requests page 1 and empties the adapter at once. They should also check that a load-more before any data arrives doesn't crash and doesn't set the no-more-data state. Whether the load-more branch's page increment and the presenter agree on 1-based paging still needs a look.